Visibility calls in the card holder for commercial activity items, and in many other view holders and helpers, pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and nothing ties them to the platform's visibility states. We want these calls to name the Android visibility constants so the intent reads directly and is checked against the framework.

In CommercialActivityCardHolder, the banner branch sets bannerView to 0 and contentView and backgroundImage to 8. The other branch does the reverse: content and background image get 0 and the banner gets 8. An existing comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals aren't self-explanatory. I'll switch them to View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. The banner still replaces content and background, and the image loading and imageRequest handling stay as they are. The class probably already uses View, but I need to check its imports.

The same literal pattern shows up across the codebase: comment holders, onboarding views, indicator layouts, animation listeners and the consumer that sets post counts. I'll convert them all together, including ternaries such as comment.isAuthor ? 0 : 8, and add the android.view.View import wherever it's missing, as DispatchConsumer needs. Since this is purely a readability change, the existing tests on which views end up shown or hidden should pass unchanged. The one thing worth pinning down is that the banner and the content stay mutually exclusive.